The offline adapters hold their owning fragment in a field called `listener`. It is not a listener of any kind; it is the library or download fragment itself. That misleads anyone reading the click handling. The field should carry a name that says what it holds.

Both `OfflineLibraryAdapter` and `OfflineDownloadAdapter` keep a public final reference to their fragment, typed `OfflineLibraryFragment` and `OfflineListFragment`. The field is named `listener`, and so is the constructor parameter. `OfflineItemClickListener` reads that field in two branches and assigns it to a local already called `_fragment`. So the code around it already treats it as a fragment, and only the field name disagrees. Keeping the name and adding a comment would leave the mismatch in place. A getter would add indirection that nothing here needs. Renaming the field and the parameter to `fragment` in both adapters is the direct fix.

The only other change needed in this file is to update the two reads to `_adapter.fragment`. Other code that reads `.listener` on these adapters probably exists and still needs a search. Any leftover use will fail to compile, so there is no silent breakage. Behaviour does not change, so no new test is needed. A build plus the existing click-path tests should confirm that the cancelled-job and selection checks still reach the right fragment.